The address-editing dialog (the list that backup merges sources into) has a save button, a clear button and a close button that do not act on that dialog's own list. Long-pressing a row's name fills the name and URL fields and marks an edit. Saving after that should replace that entry in place and store it. If the entry is the one in use, its new URL should also be applied. Clear should reset the fields and cancel the edit. Close should report the current source. Today these buttons follow a different dialog's fields and edit state, so edits made here do not land.

AddressSaveListener runs the three buttons by mode. Mode 0 reads name and URL from the dialog, rejects an empty URL with a hint, and lets the name fall back to the URL. It then decides between replacing and adding. It replaces when an edit is pending: it finds `adapter.selectedItem` by equality, sets it at that index, notifies the row, clears the pending flag and stores the whole list with Hawk. If the edited entry is the current one, it stores the entry on its own too and calls `selectListener.onUrlSelected(url, false)`. Mode 1 empties both fields and clears the pending flag. Any other mode passes `LivePlayActivity.currentSource` to `onSourceChanged` and dismisses.

All of that is typed against AddressDialog (`nameEdit`, `urlEdit`) and LiveUrlAdapter (`pendingEdit`, `isCurrent`). The list the user edits is driven by UrlEditAdapter. Its long-press handler writes into its holder's `nameEdit`/`urlEdit`, sets `editPending = true` only when the long-pressed view is `R.id.urlName`, and sets `isSelectedUrl` by comparing the selected URL string with the current live entry's URL; a null current URL gives false. So the flags that say "an edit is in progress" and "this is the playing entry" live on UrlEditAdapter. The listener never reads them. A save after a long press therefore sees no pending edit, and the edited entry does not replace the old one.

I want the listener to take the dialog that owns UrlEditAdapter. I'll add that as a new dialog class with `nameText`, `urlText`, `addresses`, `adapter` and a `selectListener` of type `AddressDialog.OnSourceSelectListener`. Then I'll read `editPending` and `isSelectedUrl` from its adapter. I could instead add matching fields to AddressDialog and keep the listener where it is. That leaves two dialogs with parallel edit state and a listener that guesses which adapter is live. UrlEditAdapter's `holder` is also moving to the new dialog type, so the listener, the adapter and the dialog should share one type. AddressDialog itself stays, since its listener interface is still used.

The replace-or-add logic itself stays as it is. The only changes are which fields it reads and writes. The edge cases stay: an empty URL gives a hint; an equal entry outside edit mode gives a hint and adds nothing; an edited item no longer found by `indexOf` is added as new rather than dropped. `editPending` has to be reset after a successful replace and on clear. Otherwise a later save from fresh input would overwrite the last selected row. Equality-based lookup means duplicates would resolve to the first match; that probably already holds today.

Other pieces have to move together. The new dialog's constructor needs to wire AddressSaveListener with modes 0, 1 and 2 to its buttons, which I still need to confirm. UrlEditAdapter is also moving from `LiveConfig.getCurrentAddress()` to `getCurrentLive()`. The activity's `urlHolder` should be an instance of the new dialog, because backup merges into it. Callers that build AddressSaveListener with an AddressDialog need a look.

A test should cover this sequence. Open the dialog and long-press a name row, which should fill both fields. Change the URL and save. The list should then keep its length with the new entry at the same index, the stored list should match, and `editPending` should be false. If that row was current, the stored current entry should update and `onUrlSelected` should fire with the new URL. A long press on a non-name view must not arm an edit. Clear should empty the fields so a following save appends. Close should report `currentSource` and dismiss.